The main screen's navigation header does not reflect the support email from app settings, and it does not show the user ID or device ID when the config changes. Native components are also not initialized at startup. The header should stay in sync with these values, and native setup should run once the activity is created.

In this setup block, MainActivity already registers observers on live data: the connection state, AppViewModel.premiumFlag for the offers menu, and AppViewModel.dnsModeLiveData for screen state. Then it resolves dynamic links. Nothing here observes AppViewModel.supportEmail or AppState.configUpdates. So the nav header keeps whatever it had when it was inflated, even after a config refresh delivers new values. I plan to follow the same pattern: one small observer class per concern, each holding the activity and registered through the same e(this, …) call. That ties each one to the activity lifecycle. I will use one observer for the support email, and two separate observers on configUpdates for the user ID and the device ID, so each stays focused on one piece of data.

I also plan to post a NativeInitTask to handler3_. I expect that handler runs off the main thread, so native init will not block onCreate, but I still need to check which looper it uses. The observer classes and the task are new and have to be written. A test should confirm that a configUpdates emission updates both IDs in the header, that a supportEmail change updates the header, and that nothing updates after the activity is destroyed.